When the gallery returns several picks, an item whose MediaStore row has no DATA path, or no row at all, breaks the multi-select import for images and videos. Such items should be skipped and the rest imported. Tests should exercise this against both pickers easily.

The import side now resolves each ClipData item through resolveUri and drops the ones that come back null. The existing KSImageTest builds its ClipData by hand: it parses two content URIs, registers their paths in MediaStoreProvider.paths, chains ClipData.newRawUri and addItem, and wraps the result in an Intent. KSVideoTest needs the same setup for its new skip test, and copying that boilerplate into each class is a poor fit. MediaJobTest is the shared base that already installs MediaStoreProvider, so a helper belongs there.

I want a varargs helper that takes one String array per item. A null entry gives a row with a null path, and an empty array gives no row. Those two are exactly the cases resolveUri now treats as missing. Each item gets its own numbered content URI under a clip path, so the items in one clip never overwrite each other in paths. The first item creates the ClipData and later items are appended. A test calling it should then check that only the items with paths are sent.